The Message class describes each request sent to the web service, but its field names and comments present it as a generic typed message. The `text` field actually holds the request path, `number` is an id appended to that path, and `enabled` decides whether the auth token is sent. Anyone reading the networking code, where the URL is built from `text` and the token check depends on `enabled`, has to reverse-engineer what these mean. The class should name and document its fields by their real role, with no change in behaviour.

Today Message stores a type, a text, a number, an enabled flag, an args array, a serial, and an active flag. The main constructor appends the number to the text when the type is not 28, the number is greater than -1, and the text is not null. The shorter constructors pass -1 so nothing is appended, and the two-argument form defaults enabled to true with null args. In the network code, `baseUrl + currentRequest.text` builds the URL. `m.enabled` and `currentRequest.enabled` decide whether an auth token is attached and whether a successful reply marks the session as logged in. For type 2, `currentRequest.number` is passed to `listener.sendAttachment`. So text is a path, number is an id, and enabled means "authenticated". The names and the comment "Message text (base message without number)" hide all of this.

I am renaming rather than adding accessors or a wrapper. The class is a plain final data holder with public fields, and callers read those fields directly. The clearest fix is to give the fields accurate names (`path`, `id`, `authenticated`) and rewrite the Javadoc and the inline example to show a real path such as "/email_service/update/" with id 3. The constructor parameters get the same names so the documentation lines up. `type`, `args`, `serial`, and `active` already read correctly, so they stay as they are.

Behaviour must not move. The appending rule stays exactly the same: the type 28 exclusion, the greater-than -1 bound, and the null guard. In the rewritten condition I keep the null check on the parameter, as it is now. The delegating constructors keep passing -1 and the default of true. The serial still comes from the pre-incremented shared counter.

Because the fields are public, every reader has to follow the rename. In NetworkConnectivity that means `buildPostData`, the URL construction, the logged-in update, and the `sendAttachment` call. Other places that construct Message or read these fields probably exist as well, and I need to search the whole project for `.text`, `.number`, and `.enabled` on Message instances before I am done. A test should pin down the following:
- A path with id 3 yields the path followed by "3".
- An id of -1 or a type of 28 leaves the path untouched.
- A null path stays null.
- The two-argument constructor sets `authenticated` to true.
- Serials increase by one per instance.